The web clipper's note saver no longer builds against the current note, draft and metainfo APIs. Several of them have been renamed or retyped: file saving, the linked-notebook guid on the clip info, the draft save callback and resource list, and how metainfo keys are removed and set. Without matching edits, clipping fails at compile time and cannot be shipped. The saver should be brought in line with those APIs and behave as it does today. That means the same ENML and image-URL files, the same notebook choice for linked clips, the same failed-clip icon, and the same clip attributes written into the note.

The saver writes the clipped ENML to `contentFile` and the collected image links to a second file through `HashUtils.saveToFile`, passing paths as strings. For linked clips it reads `clipInfo.linkedNBGuid`. Its draft implementation overrides `onSaveFinished` and `getResources()` returning a `MutableList<DraftResource>`. When building metainfo it calls `removeAttribute` and `putAttribute`. Elsewhere it builds the full ENML document string and converts it with `toByteArray()` before passing it on. All of these calls target signatures that have since moved.

The fix is to follow the new shapes rather than add adapters. `saveToFile` now takes a `File`, so I wrap the existing path strings in `File(...)` at both call sites. The clip info exposes `linkedNotebookGuid`, and the fallback to `getNotebookGuid` for unlinked notes stays as it is. The draft base now calls `onSaveFinish` and asks for `getDraftResources()` typed as a read-only `List`. The body can keep returning `mutableListOf(...)` with the kind 1 icon for failed clips, since a mutable list satisfies `List`. On metainfo, removal goes through the `attributes` collection's `remove`, and the two keys `comObnevioClipboardWebclipUrl` and `comObnevioClipSuccess` go through `putApplicationData`. The ENML call probably now accepts a `String`, so I drop the byte conversion. I still need to check that the receiver encodes as UTF-8, to match the declared XML encoding.

I considered keeping thin private helpers that map the old names onto the new ones, but that would only hide the rename. Other callers are already moving the same way: the image download manager now overrides `onClipFinished` with a non-null guid and reads `clipInfo.sourceUrl` directly. Keeping the saver on the direct API keeps it consistent with them.

Edge cases are mostly about behaviour staying the same. `attributes.remove` on a key that was never set should be a no-op, as `removeAttribute` presumably was; I need to confirm that `attributes` is a live view and not a copy, or the removals would be lost. The failed-clip branch must still ignore passed resources. The content-class choice still depends on `needGenAbstract && !isFailedClip()`. Whether `putApplicationData` stores into the same place `putAttribute` did needs a look, because readers of `comObnevioClipSuccess` depend on it. I should also look for any remaining `ClipCallback` implementers and code that still reads `linkedNBGuid`.

A test should clip a page and check three things. The ENML and image-URL files exist at the expected paths with the expected content. A linked clip records the linked notebook guid. The saved metainfo lacks the three removed keys and carries the source URL and the success flag, set to "false" for a failed clip. It should also verify that `onSaveFinish` fires with the note guid and that a failed clip's draft resources are only the kind 1 icon.